The gallery delete test grabs whatever dialog Robolectric showed last and assumes it is the delete confirmation. If another dialog pops up first or afterwards, the test clicks the wrong one, or fails in a confusing way. The test should pick out the confirmation dialog by its type.

Right now GalleryTest taps tx_delete and then takes ShadowDialog.getLatestDialog(), trusting that the newest dialog is the confirm one before it clicks tx_dialog_yes. That breaks as soon as the screen or the delete path shows some other dialog, such as a progress or info dialog. The test would then fail with a null lookup, or act on a dialog it never meant to touch. Many other screen tests share this habit, so I'm fixing them all the same way. Each one asks the shared Screens helper for a dialog of a named class, here ConfirmOrCancelDialog, and so states which dialog it expects.

The import for ShadowDialog goes away in this file, and Screens and ConfirmOrCancelDialog come in. How Screens.dialog handles no match, or more than one match, still needs a look. It should fail clearly and not hand back null. The test itself should still prove that confirming really deletes the video file.